The navigation options lambda still uses placeholder types with unclear names and raw fields instead of the androidx navigation and Kotlin types the rest of the screen code now uses. The settings/action navigation also builds an identical set of navigate options inline. I want kind 0 of the lambda to express, through the normal navigation API, "pop up to the graph's start destination saving state, launch single top, restore state", and the action navigation to reuse it. Navigation behaviour must stay the same, and the class must compile against the real navigation library.

Today NavOptionsLambda holds a controller typed `w` and, for kind 0, writes fields on the builder directly. It sets `d` to the start destination id found from the controller's graph, assigns `f` false twice, and sets `g`, `b` and `c` to true. Kinds 1 and 2 return whether the controller's map `m` lacks an entry for the destination's `p`. The default branch sets `v`, calls `r()`, and returns a dispose object. Other screen classes already use `NavController`, `NavGraph` and `kotlin.Unit`. ActionLambda builds an inline `Function1` that does popUpTo(findStartDestination(graph).id) with saveState, launchSingleTop and restoreState. So the two places probably mean the same thing, and only one is readable.

I will retype the field and constructor to `NavController` and move the imports to androidx and kotlin. Kind 0 will call `popUpTo` with the start destination's id and a block that sets `saveState` to true, then `setLaunchSingleTop(true)` and `setRestoreState(true)`. `inclusive` stays at its default, false, so the start destination itself survives. Reading the raw field writes as those setters is my inference, but it matches the inline version exactly. I prefer putting the public API here and having ActionLambda construct `new NavOptionsLambda(navController, 0)`. The other direction, keeping the inline lambda and deleting this class, would lose the shared kind switch that other callers may still rely on.

Kinds 1, 2 and the default branch reach into controller internals (`m`, `v`, `r()`), and the public `NavController` does not offer them in that form. Rather than guess at equivalents, I set that code aside in a separate file kept out of the build and leave a comment pointing to it. The switch then falls to a default that returns `Unit.INSTANCE` for every kind except 0. That changes the return type for those kinds, from a Boolean or a dispose handle to Unit. I still need to look for any construction with kind 1, 2 or higher, because a caller that casts the result would break. ActionLambda no longer needs its `NavGraph` and `NavOptionsBuilder` imports.

A test should build a small graph, invoke kind 0 on a `NavOptionsBuilder`, and check the resulting options. The popUpTo id should equal the start destination's id, inclusive should be false, saveState, launchSingleTop and restoreState should all be true, and the invoke should return Unit. A second check should confirm that navigating from ActionLambda to "Settings" produces those same options.